The calendar and health method channels answer only the few methods that MainActivity handles itself. Any other call from the Flutter side gets "not implemented", even though CalendarHealthChannelHandler already holds the logic for the remaining calendar and health calls. Those calls fail today, including the ones that read imported Health Connect activities and aggregated metrics. Every method the Dart side calls on either channel should reach working code, using the same permission state and record-building helpers the activity already uses. A method that neither side handles should still be reported as not implemented.

Each of the two channel handlers in configureFlutterEngine is a `when` over the method name, and its `else` branch calls `result.notImplemented()`. The calendar channel ends with a branch that replies `deleted`. The health channel ends with one that replies a map of `metricRecords` and `workoutRecords`. Anything past those branches is lost. CalendarHealthChannelHandler is a Java class built around a MainActivity and an int. Its doc says channel 1 means calendar and any other value means health. So the fix is to make each `else` hand the call to a handler for the right channel: 1 for the calendar channel and 0 for the health one.

The real obstacle is visibility, not routing. The handler reads `this.activity.supportedMetricTypes` and `healthPermissionCallback`, writes them back, and refers to `MainActivity.classInit`. Elsewhere it probably also uses the permission callback, the coroutine scope, the permission request code and the static helpers. In MainActivity all of these except `classInit`, which it does not define, are `private`. Kotlin properties seen from Java become getters and setters unless marked otherwise. Companion functions also need `@JvmStatic` to be reached as `MainActivity.getString(...)` and so on. I'll mark the fields the handler touches directly with `@JvmField`: scope, permissionRequestCode, the two callbacks and supportedMetricTypes. `permissionLauncher` only needs to lose `private`, and its generated accessor should be enough, though I still need to check how the handler reaches it. I'll add `classInit` as a `const val` in the companion, since the handler reads it.

The `read*` functions are `suspend` instance methods. Calling them from Java is awkward. I'll make them public and add `@JvmStatic` companion wrappers that take the activity as their first argument: readStepsDaily, readDistanceDaily, readActiveCaloriesDaily and readWeightRecords. That gives the handler and its helper coroutines a static entry point. The Kotlin helpers can still call `MainActivity.buildRecord` and `buildExerciseSessionMap` directly: the aggregate coroutine does so, and so does the exercise-session fetcher, which replies with `health_connect_permission_denied` or `health_connect_read_activities_failed` on failure. I'd rather not copy all the calendar and health logic into the `when` blocks. That would duplicate what the handler already has and grow the activity further.

Building a new handler for each unmatched call is fine. It holds only the activity reference and the channel number, and all shared state stays on the activity. That is also why the permission result path still works. `onActivityResult` replies through `activity.healthPermissionCallback`, clears it so a later result cannot answer twice, and resets `supportedMetricTypes` to an empty set. Whichever instance receives the launcher result sees the same state. How the launcher is registered, and with which callback, still needs a look.

On edge cases: the handler has to call `notImplemented` itself for names it doesn't know, or unknown methods would never get a reply. I need to confirm that in its dispatch. A permission result arriving with an empty `supportedMetricTypes` gives true, because `containsAll` of an empty set always holds. That matches the handler's doc, and I'm not changing it. The companion helpers keep their behaviour. `getString` trims and returns an empty string for an absent key, `parseInstant` returns null instead of throwing, and `getMetricTypes` drops null and blank entries and collapses duplicates. Only their visibility changes.

Tests should pin down several things. A method handled inline still takes the inline path. A method the handler knows, sent on the calendar channel, reaches the calendar branch, and one sent on the health channel reaches the health branch. A name unknown to both still produces not implemented. A permission result replies once, clears the callback and resets the metric types.